Every 5 seconds the app checks whether the device is online, but it throws the result away, so the user is never told when the connection drops. It should show a no-internet banner while offline and hide it again once connectivity returns.

Right now runnableCheckNetwork calls Utils.hasInternetConnection with the ConnectivityManager and discards the boolean. It then reposts itself every NETWORK_UPDATE_TIME ms as long as started is true. The polling loop already exists, so the missing piece is acting on its answer. I'll keep the result in isConnected and toggle linearLayoutNoInternetWrapper: GONE when connected, VISIBLE otherwise. Setting it both ways on every tick means the banner clears by itself when the network comes back, with no separate state to track.

linearLayoutNoInternetWrapper probably has to be declared as a field and bound in BaseActivity from a shared banner layout. Subclass layouts may need to include that banner, and I still need to check that every subclass provides it. Otherwise the runnable would hit a null view. The started check and the reschedule stay as they are. A test should pin down that the banner is visible while offline and gone after connectivity returns, within one polling interval.